The chat screen's match view is expected to receive the screen's analytics object unchanged. Today that object is narrowed to a navigation shell type before it is handed over. Once the match view reads it as the analytics shell, that narrowed value no longer fits, and the chat screen stops building.

ChatScreenBody builds MatchScreen and casts `tracking` to app.navigation.AppShell on the way in. MatchScreen is moving to app.analytics.AppShell. That is the most derived class of the shell chain, the object a screen actually makes. A value narrowed only to app.navigation.AppShell is a supertype of what MatchScreen now expects, so the cast works against the call. I could swap it for a cast to app.analytics.AppShell. However, `tracking` is probably already that type where it comes into this function, so I'd rather pass it straight through and let the compiler check the type instead of hiding a mismatch behind a cast. I still need to check how `tracking` is declared. If it is declared as something broader, the call will not type-check and the declaration needs fixing upstream.

The other arguments stay as they are. This goes with AppShell now extending E7.c_2. That lets helpers such as N4.d_2.d build event bundles from the same FirebaseAnalytics instance the shell holds. A test should compose the chat screen with a real app.analytics.AppShell. It should then check that the match view logs events such as "promo_banner_click" through that instance without a class-cast failure.